The PIN-dialog test only resets the app's default event bus after each run. It leaves the cached view models in place, and those models outlive the test's Application in the JVM. Later tests in the same JVM can then pick up stale state. Every UI test should tear down app-wide statics the same way.

Right now the `@After` in `DialogVerifyPinTest` stops the server. It then uses reflection to null out EventBus's `defaultInstance`, and that is all it does. The cart and spec test classes each carry a longer copy of the cleanup. Each copy resets the bus and also clears `SingletonFactory`'s `modelMap`, because the cached models hold on to the old Application. The PIN test skips the model cache, so a `MainModel` or `SettingsModel` it creates could leak into whatever runs next. Adding the missing reflection line here would make three hand-maintained copies. I'd rather have one shared `releaseAppStatics()` in the `com.telletro.frontpad` test package that all three classes call.

In this file the shared call replaces the bus reset and runs after `server.stop()`, so the order stays the same. The direct EventBus import goes, and the shared helper is imported instead. The other two classes drop their local bodies and their comment, and their `@After` methods delegate to the helper. The helper itself still needs a check that it does both resets the copies did. A good check is to run these classes back to back in one JVM and confirm that neither a stale default bus nor a cached model carries over.